In the Primitives class, the physical-annotation path has methods called markItems2 and pushDown2. The names only say that these are second copies of markItems and pushDown. They don't say that they are driven by the physical annotations and not the temporal ones. Anyone reading the squash flow or the shared child-processing code has to open each method to learn which side it belongs to. Please give both methods names that state their purpose, and update every call site in this class. Behaviour must not change at all.

Today the flow that squashes a document first calls markItems2 on the original root with the time and an empty path. It then builds a RepItem for the root, and how it does that depends on whether the root is itself an item. It hands that RepItem to pushDown2. The Javadoc on markItems2 calls it a variant of markItems driven only by the physical annotations. The Javadoc on pushDown2 says it keeps the rep item form for physical annotation targets rather than temporal ones. pushDown2 then calls processChildElements with a true flag. Inside processChildElements a boolean named physical chooses between pushDown2 and pushDown for each child. So "2" really means "physical", but nothing in the names says so.

The problem is readability, not correctness. The expression `physical ? this.pushDown2(...) : this.pushDown(...)` is where the mismatch shows most. The parameter says physical and the method says 2, and a reader has to work out that they mean the same thing. Renaming the methods to markPhysicalItems and pushDownPhysical makes each name match its Javadoc and the flag that selects it.

I considered other ways to do this. One is to merge each pair into a single method that takes a physical boolean, the same way processChildElements already does. That would change signatures and control flow, and it could subtly change which annotation set (pav versus the temporal one) each branch consults. That is more risk than the request calls for. Another is to leave the names alone and only add comments, but comments don't help at the call sites, where the confusion actually comes up. A plain rename keeps every body identical.

Every call site has to change. That covers the top-level call on the original root and the two recursive calls inside markItems2, one passing currTime1 and one passing time1. It also covers the two pushDown2 calls in the squash flow, one per branch of the item and non-item root handling, and the two ternaries in processChildElements. Both methods are public, so code outside this class might call them. I still need to search the project for any such callers, and for any reflective or string-based references, before I rename them. If outside callers turn up, they need updating too. The alternative is a deprecated forwarding method, but I would rather avoid keeping a "2" name alive.

For tests, the rename should leave the output exactly as it is. The useful thing to pin down is that squashing a document that has physical annotations gives the same resulting element tree before and after the rename. The test should cover both a root that is an item and one that isn't, and nested item children, so that every renamed call path runs. If any test calls the old names directly, it will stop compiling and must be switched to the new names.